Code elsewhere in the project refers to members of the packed-color helper `Color2` that it does not provide. Examples are lowercase `white` and `transparent`, `Unspecified`, an `alpha` reader, a `copyWithAlpha` helper, and several integer names meant to equal the unspecified color-space id. Those callers fail to build. `Color2` should answer to those names with exactly the existing behavior, so callers build without rewriting.

`Color2` already has what the callers need under other names. `WHITE`, `TRANSPARENT` and `UNSPECIFIED` are the packed longs, `UNSPECIFIED_ID` is the color-space id, `getAlpha` reads alpha and `withAlpha(float, long)` replaces it. The callers simply spell these differently. I will add thin static aliases that forward to the existing members rather than duplicating logic, so nothing can drift. That means `copyWithAlpha` calls `withAlpha`, and `alpha` calls `getAlpha`. Each constant is assigned straight from its canonical field. `copyWithAlpha` must keep the float-then-long parameter order of `withAlpha`. The many int aliases (`initMarker`, `DEFAULT_INT`, `stable`, `DEFAULT_ID`, `INIT_MARKER`, `stability`, `hashBase`) all resolve to `UNSPECIFIED_ID`. The reason callers expect so many names is unclear, but I will not give them distinct values.

The new static fields sit after the canonical ones and read them during class initialization. I should confirm those sources are initialized before the aliases, or the aliases could capture zero. `ColorPalette` and `ViewHelpers` get matching forwarding members for the same reason. A test should assert that each alias equals its target, and that `copyWithAlpha` and `alpha` match `withAlpha` and `getAlpha` for sample colors, including an sRGB (id 0) one.